In the account's programme guide there is no way to jump straight to a category by name. With many channels, the user has to scroll through the groups to find, say, the sport channels. The guide should offer a search field where typing a category name narrows the guide to that category's channels, plus a voice search button that does the same with the spoken word. This matters most on TV devices, where typing is slow and voice input is the natural way in.

Today the guide screen shows a day navigation bar and then either an empty message or the channel groups. Nothing in it filters by category. The view model is already driven through small dispatch objects: ViewModelCallback for the day buttons, and ActionRunner and LambdaDispatcher selected by a numeric kind. ActionRunner kind 16 takes the query text and the view model and shows that category. Kind 15 takes a context and a launcher and starts the recognizer. LambdaDispatcher kind 8 unpacks a recognizer result and passes it to a callback. I route through these rather than calling the view model directly, so this screen stays consistent with the rest of it.

I put a row under the day bar holding an OutlinedTextField labelled with the epg_search string and a TextButton labelled voice_search. The query lives in rememberSaveable state so it survives rotation. Both the field and the spoken result go through one onQuery lambda, so typed and spoken input behave the same. The voice launcher uses StartActivityForResult. Those string resources probably need adding if they don't exist yet.

The test should pin down the user-visible behaviour against a backend stub with one "Info" channel and one "Sport" channel. Typing "Sport" leaves only the sport channel. Clicking voice search must start an activity with the RECOGNIZE_SPEECH action. Returning results of a blank entry followed by "Info" must show only the Info channel, which checks that the dispatcher skips a blank first result rather than blindly taking element zero. The test registers a resolver for the speech intent so the launch actually happens.